Across the app, Rx chains switch back to the UI thread with an opaque `ff.a()` call, so it is unclear where results are delivered. Callers should name the main-thread scheduler explicitly, through the same provider that already supplies the io scheduler. This makes threading readable and consistent.

In the home fragment's load path, `IsapiDataCache.loadAll()` subscribes on `SchedulerProvider.io` and then observes on `ff.a()`, imported from `unnamed.ff`. The same pairing recurs in the gateway box services, the rename activities, the audio channel fragment and the attendance presenter. Because callbacks that touch views run after that `observeOn`, `ff.a()` is probably the main-thread scheduler. Its name says nothing, and a comment in the attendance presenter even has to mention `ff.a()` by name. I want every chain to read `SchedulerProvider.io` followed by `SchedulerProvider.mainThread()`.

I am routing through `SchedulerProvider` instead of giving `ff` a better name, because `SchedulerProvider` already owns the io side and is imported everywhere this pattern appears. I still need to check that `mainThread()` returns exactly what `ff.a()` returns, so delivery threads don't change. Once each call site is switched, the `unnamed.ff` import goes away, and so does the stale comment text. A test should assert that `RefreshConsumer` and similar consumers run on the main thread.